The World class is full of casts that do nothing: myPlayer is wrapped in (Player) wherever its fields or methods are used, findViewById results are cast to View, and values already of the target type are cast again before being added to lists or passed on. These casts clutter the sign-in, sharing, crash log, account upgrade and tutorial code and draw warnings from the IDE and the compiler. The cast noise should go at these sites with no change in behaviour, so the code is easier to read and real warnings stand out.

Across this class, code reaches the player through ((Player) myPlayer) or ((Player) World.myPlayer). The SNS share URL builders, the daily sign-in reward in case 10, showReviewTap, requestCrashLog, requestCreateUpgradeAccount and the tutorial steps that branch on sex, job or pet all do this. The tutorial code also writes (View) MainActivity.mainLayout.findViewById(99999), and the guide dialog calls pass (View)view or (View)view3. In the item parsing loop, the result of parseItem(dis) is already held in an Item local and is still cast to (Item) before going into infoItemArray.

None of these casts changes anything. findViewById already returns View. The item is already an Item. The view arguments are probably already held as View. For myPlayer, sites such as Player p = (Player) myPlayer only compile without a cast if the field's declared type is Player or a subtype, and that is what I expect. I still need to confirm the declaration before removing the casts. If the field turns out to be typed more broadly, the casts are doing real work and must stay. The casts are leftover noise, and every one produces a redundant-cast warning that hides warnings that matter.

I am removing the casts where they are used and leaving the rest alone. I could pull myPlayer into a typed local at the top of each method, or add an accessor, but that changes more lines and adds a new name without making the code clearer. Changing the field's declared type is also not what is needed here. Dropping the cast leaves each statement doing the same thing and keeps the change easy to review. The (Item) cast, the (View) casts on the findViewById results and the (View) casts on dialog arguments get the same treatment. The instanceof MessageView checks after each lookup stay as they are, because they are real runtime checks and not casts.

Null handling is the same before and after. A cast on null does not throw, so removing it adds no failure and removes none. requestCrashLog still guards on myPlayer != null before reading id. The tutorial steps that read p.sex still throw if myPlayer is null, and the comment there still describes that correctly. The mixing step's pet == null check still ends the tutorial the same way. The order of the character info bytes in requestCreateUpgradeAccount (sex, race, job, icon) does not change. Neither do the fixed query fields such as r=68, tutor=1 and op=8. Overload resolution for setGuildDialogLayer should not change either, because the argument's static type stays View.

This touches only this file. No caller sees a different signature, so nothing else needs editing. After the change I will check that the file compiles cleanly and that the redundant-cast warnings at these sites are gone. I will also look for any remaining ((Player) myPlayer) in the class, since leaving a few behind would be inconsistent.

A test here should show that behaviour is identical. requestSNSShare with and without a day, requestCrashLog with myPlayer set and with it null, and requestCreateUpgradeAccount should produce exactly the same query strings for a known player. The sign-in reward path should still call addValue with codes 15, 16 and 17 only when the matching attachMoney is positive. Item parsing should still fill infoItemArray with infoItemCount items in order.